The bus-ticket area-picking test only finds a row if that row is already rendered in the area list. When the pick-up or destination area sits further down, `clickRow` waits the full ten seconds and then fails with "no row showing …", even though a person could scroll to it and tap it. The helper should reach any row the adapter offers, the way a user scrolls, without forcing the list to lay out on its own.

Today `clickRow` loops until a ten-second deadline. On each pass it idles, calls `Screens.layOut(list)`, and then looks for the text among the RecyclerView's current children. Only the rows inside the laid-out viewport exist as children, so a row beyond it can never match. The wait loop after the pick-up click also wraps the list in `Screens.layOut` before reading its text. I want to drive the list the way a user does. Inside the deadline loop, I read the adapter's item count, treating a missing adapter as zero. For each position I call `scrollToPosition`, give the main looper a 16 ms frame with `ShadowLooper.idleMainLooper`, and search the children that are now attached. The RecyclerView then lays itself out through its own scrolling path, and the explicit `layOut` call can go from both places in this test.

The other tests are dropping their `layOut` calls in the same way. The movie and theater taps simply drop it, and the other-version row count now relies on idling instead. So this file should stop depending on that helper as well. Edge cases: if the adapter is not attached yet, the count is zero and the outer loop simply idles and retries. If the text is absent, the assertion still prints `Screens.shownText(list)`. A test should pin down that a destination outside the first screenful gets clicked and that the area activity finishes.